In the friend album detail gallery, when a photo's big image is not in memory yet, a recycled cell can keep showing the previous photo and may have no loading indicator. Each cell should show a neutral placeholder and a loading indicator until its own photo arrives.

In the adapter's getView, when the big bitmap is available it goes straight into friend_picture_gallery_picture_image. Otherwise the else branch turns the progress bar visible only inside the !item.isBigDown() check, before kicking off i366Pic_Async_Loader.loadDrawable. The image view is never reset on this path. Because the ViewHolder pattern reuses views, a cell scrolled in from another position keeps whatever bitmap it last held until the async load replaces it. And if the big image is marked downloaded but the bitmap still comes back null, the progress bar is probably left in the state the recycled view had.

I'll reset both at the top of the else branch, before the isBigDown check, so every path that lacks a ready bitmap starts clean. The progress bar becomes VISIBLE and the image is set to the R.drawable.mapshare_bg_b placeholder. The call that sets the progress bar visible moves out of the inner block instead of being duplicated. Whatever code later hides the bar or sets the loaded bitmap probably still works, but I should check that it runs on the isBigDown path too, so the bar doesn't spin forever. A test should scroll fast through an album and confirm that no cell shows another photo and that no spinner stays on after the image is in place.